Several Retrofit API interfaces, including AccountsApi, PromotionApi, SuggestedTelvaViaApi and PersonApi, import okhttp3.ResponseBody under the unclear alias e0_2. Every bodiless endpoint then declares its return type as Response<e0_2>. Readers cannot tell what these endpoints return without looking up the import, which makes the interfaces harder to read and review. The return types should name ResponseBody directly, and the endpoints' behaviour should not change.

Right now each of these API interfaces imports okhttp3.ResponseBody as e0_2. Its bodiless suspend endpoints return Response<e0_2>. This covers account profile and image updates, password reset, notification token and setting registration, promotion blocking, the suggested-card dismiss, cancel, ignore and create calls, and the person memo, contact and resignation updates. The alias is only a renamed type, so Retrofit already sees ResponseBody and the behaviour is correct. The cost is readability: a reviewer has to scroll up to learn that these calls hand back raw bodies. I will drop the alias and import ResponseBody under its own name. Each Response<e0_2> then becomes Response<ResponseBody>. The HTTP annotations, paths and parameters stay as they are.

The other aliases in AccountsApi, io.reactivex.Completable as a_2 and Observable as l_2, are just as opaque. A KDoc comment even refers to "the returned a_2". Renaming those would touch more signatures and that comment, though, so I am keeping this step narrow and leaving them for a later pass. I need to make sure no e0_2 reference is left in any of the four files, or the build breaks. I also need to check that no ResponseBody name clash exists elsewhere in those files. Callers should not notice anything, because the resolved type is the same. A compile of the api module is the real check. Beyond that, an existing test that calls one of these endpoints and reads the response body would confirm nothing regressed.